The playlist source classes (M3uFile, M3uUrl, Xtream) and several other classes check for nulls and compare fields through a project-local helper, `app.support.Preconditions`. That helper's argument order differs from the standard Kotlin runtime checks. The codebase should use the Kotlin runtime's own null-check and equality intrinsics everywhere, so there is a single convention. Construction and equality behaviour must stay the same.

In M3uFile, the constructor calls Preconditions.checkNotNull with the parameter name first and the value second, for label, fileName and contents. extra is left unchecked because it may be null. equals compares the four fields one by one with Preconditions.areEqual. I am switching these calls to kotlin.jvm.internal.Intrinsics, whose checkNotNull takes the value first and the name second. Changing only the import would compile and silently swap the arguments. So every call needs its arguments reordered as well, not just a new class name. areEqual keeps the same argument shape and presumably the same null-tolerant comparison. I should confirm that, because extra can be null on either side.

The same rewrite goes through M3uUrl, Xtream, LibraryListContent and LibraryScreenContent. In Whole and Over in app.reminders, Preconditions.checkParameter maps to Intrinsics.checkNotNullParameter. Other call sites probably remain, so I'll search for any leftover app.support.Preconditions imports. A test should pin down three things: construction with a null label, fileName or contents throws; a null extra is accepted; and equals still treats two null extras as equal and distinguishes differing fields.